The map screens call unclear single-letter methods on the Google Maps objects where they position the camera. This makes the code hard to read and ties it to names that are not the documented Maps SDK API. These calls should use the standard, readable Maps API instead. The camera should still centre on the given coordinates at zoom 15.

In MapActivity, onMapReady stores the GoogleMap and then centres the camera by calling googleMap.c(...) with CameraUpdateFactory.newLatLngZoom(LatLng(latitude, longitude), 15f). The later update path does the same through googleMap?.c(...) after parsing longitude, and it falls back to the existing value when parsing fails. It is unclear what c means here. The intent is plainly to move the camera. EditAddressActivity has the same kind of naming in its imports, its field type, getMapAsync and its gesture settings, so I am renaming those together with this file so that both screens agree.

I am using moveCamera, not animateCamera. An instant jump matches how these calls behave now, and animating would change what users see. The argument to newLatLngZoom stays the same. The safe-call on googleMap in the update path still guards against the map not being ready yet. A test should check that the camera lands on the expected LatLng at zoom 15 both on map-ready and after an update, including the case where parsing falls back.